When someone watches a live lecture session's replay and closes the session screen, the point they reached does not seem to reach the server. Next time they open the same session they cannot pick up where they left off, which is frustrating for long lectures. Closing the session detail screen should record the current replay position on the server for that session, in seconds, and the save should finish even though the screen is being torn down. This needs to be covered by a test that plays a replay past a few seconds, closes it, and checks the stored position.

So far this test class only covers the live lecture course list and its licence gate, driven through the course list screen's use case. Nothing exercises the session detail screen, and nothing checks what happens to replay progress. In LiveLectureSessionDetailActivity, the close button, liveLectureSessionDetailCloseBtn, probably just finishes the activity without reporting the player's position. Or it reports it through a subscription that is disposed together with the activity, so the request never completes. I still need to look at which of these it is before I change anything.

I want the report sent when the user closes the screen. The player position at that moment is the value that matters, and sending it then avoids the extra traffic that periodic reporting during playback would add. The request must outlive the activity. I'll either run it from something scoped to the application rather than to the activity's CompositeDisposable, or make sure whatever runs it isn't cleared when the activity is destroyed. ExoPlayer reports currentPosition in milliseconds, and the server record holds the position as a number of seconds, so the value has to be converted. If the PlayerView has no player yet, for example when the user closes the screen before playback starts, I should skip the report or handle it without crashing.

Other files will likely need changes: the activity or its use case and module wiring, the repository or API call that posts the lecture position, and the fake server in the test app if it doesn't already store "lecture_pos" entries keyed by session id.

The test signs up a user and builds the session detail activity for course 801 and session 811 using createIntent. It idles until the player on R.id.moviePlayer has gone past 3,000 ms, clicks close, then pauses, stops and destroys the activity. Only after that does it wait for the server's "lecture_pos" record for "811" to appear, and it checks that the record's "position" is at least 3.0. Waiting after destroy pins down that the save survives teardown. The lower bound checks the conversion to seconds without depending on exact timing.